The parameter names on ScreenTracker's startScreen and reportOnDraw (screen, rootView) do not match what callers elsewhere use. Callers that pass arguments by name probably fail to compile. The names should be screenName and view, and the behaviour should stay as it is.

ScreenTracker is a thin wrapper over ScreenTimer. startScreen forwards the name to timer.start. reportOnDraw checks timer.hasStarted and, if that is true, schedules timer.report on the view's next draw. It keeps the start time, so a later stopOnDraw still measures from the same start. Neighbouring code is being renamed to match how callers use it, and the repository methods get new names too. I infer that some call site passes screenName= or view= as named arguments, which these parameters reject. Kotlin named arguments make parameter names part of the source contract, so renaming the parameters is the direct fix. Adding overloads would only clutter the class.

This is a pure rename. The hasStarted guard, the extraTags default of null, and the deferred report stay as they are. I still need to check whether stopOnDraw's parameters use the same naming, and to search callers for any that pass screen= or rootView=, since those would now break. A test only needs to show that calling both methods with screenName= and view= compiles, and that reportOnDraw reports only after start.